Several fragments and activities import androidx's StartActivityForResult under the local alias StartActivityForResultContract, and some also alias the RxJava schedulers and Gson. These aliases hide the real library names and make the code harder to read and search. Use the plain library names consistently instead.

In this fragment, activityLauncher is built with registerForActivityResult(StartActivityForResultContract()). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The callback reloads the table through loadMaintenanceData(vehicleId) when resultCode is RESULT_OK. The alias adds nothing. Anyone grepping for StartActivityForResult or reading the docs has to resolve it first, and the same alias is repeated in BaseBindingFragment and the report screens. Some of those files also rename Schedulers, AndroidSchedulers and Gson.

I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at each call site. I'm not importing the nested class directly because the qualified form reads clearly and is the same in every file. Behaviour doesn't change. The launcher is still a property initializer, so it is still registered before the fragment is created, and the callback body stays as it is.

The only risk is a leftover reference to an alias that no longer resolves, which would fail compilation. So the check is that the project builds after I search for every remaining StartActivityForResultContract, IoScheduler, MainScheduler and GsonHelper use. No new runtime test is needed.